The face-emoticon code in UaoanEmail is hard to read. It builds simple strings with chained StringBuffer calls. It has a stray Integer.valueOf(...).intValue() statement whose result is discarded, and an unneeded int cast on the position. I want it tidied up with no change in behaviour.

When the face list is set up, each entry builds "write_face_" plus i+1 with a new StringBuffer. It does this once for the getIdentifier lookup and again for the name. It also stringifies the resource id by appending an empty string. In the item binding code, the id is parsed with Integer.parseInt. After that, the same string is parsed again with Integer.valueOf(...).intValue(), and that result is thrown away. That second parse does nothing. It only makes a reader wonder whether it was meant to matter. The (int) cast on _position is redundant, since the parameter is probably already an int. I should confirm that before dropping the cast.

I'll use plain string concatenation and String.valueOf. These produce the same text and the same map keys, "name" and "id". I'll also delete the dead parse. Behaviour should be identical, including the "0" id produced when getIdentifier finds nothing. A quick check that faces still load and insert on click is enough. Related tidying elsewhere includes Boolean.valueOf and the postion→position rename.